RecordFragment, and several editing screens alongside it, cast the result of their view lookups to concrete widget types (TextView, QMUIAlphaImageButton) even where the call only uses something every View already has: setting a click listener, changing visibility, posting a runnable, or calling callOnClick. These casts add noise, pull in imports that exist only to support them, and bind the code to particular widget classes for no reason. The code should read simply and keep working if a layout swaps one widget type for another, with no change in behaviour.

In RecordFragment, findCachedView returns a View, and calls like setOnClickListener on tvCurrentYear, calendarLeft, calendarRight, yearLeft and yearRight, and setVisibility on tvBottom, wrap that result in a cast to TextView or QMUIAlphaImageButton first. Both methods belong to View itself, so the casts do nothing except risk a ClassCastException if a layout ever changes the widget type. I plan to call the methods directly on the returned View. The other editing activities do the same thing, and I'm cleaning those up together: button clicks, visibility, post, and the equals comparison in imageBtnClick. Each getCachedView there also copies this.viewCache into a local variable for no reason, so that goes too.

Some casts have to stay because they reach methods that only the subclass has. Examples are setImageBitmap and clear on MosaicView, setLayoutManager on RecyclerView, and the FrameLayout arguments to loadBanners. I'm leaving the add2 local in RecordFragment typed as QMUIAlphaImageButton. I'm dropping the FrameLayout cast passed to BitmapUtils.viewToBitmap, which probably takes a View; I still need to confirm its parameter type. The BiZhiModel cast in BzFrament likewise depends on the adapter's getItem already returning that type.

Once the casts are gone, the TextView and QMUIAlphaImageButton imports in the affected files may be unused. I'll remove them only where nothing else refers to them, because RecordFragment still names QMUIAlphaImageButton. Nothing in behaviour should change. A check should compile everything, then confirm that the year and month navigation clicks, the tvBottom toggle driven by hideAdd, and the automatic callOnClick by "type" in the picture editor all behave as they did before.